In the good-list adapter, the local variable `currMonth` holds a "MM-dd" month-and-day string, not the current month, so the name misleads anyone reading the time-display logic. Give it a name that says what it holds. Displayed text must not change.

In `CloudGoodListAdapter`, the add date is parsed with "yyyy-MM-dd HH:mm:ss" after replacing "T" with a space. The result is formatted as "MM-dd" into `currMonth`. That string is what shows for entries not from today, while today's entries show "HH:mm". The value is the entry's own month and day, not anything "current", and `todayDate` sits right beside it, so a reader could easily think `currMonth` relates to today too. I'll rename it to `monthDay` and update its single use in the else branch.

This is a pure rename: the format strings, the today comparison and the exception path, where a null add date leaves the text unset, all stay the same. Similar cleanups in `ArticleViewHolder` (`dynamicList` to `fileList`) and `DynamicFragmentAdapter` (`i`/`q` to `position`/`i`) go with it. No behaviour changes, so no new test is needed. Existing checks on today versus other-day display should still pass.